Opening a receipt (chitanta) in the invoicing screen a second time can corrupt the displayed sum. The first time, the amount field shows the formatted value correctly. On later loads, the price input filter is already installed, so grouping separators in the formatted sum get converted. The loaded amount should always appear exactly as formatted.

When a receipt is loaded, the method fills the chitanta fields and formats the sum with decimalFormater before putting it into chitantaSuma. Only after that setText does it install pretInputFilter, because the formatted text may contain grouping separators that the filter would convert. The existing comment already explains this ordering. It only helps on the first call, though. Any later call, such as reloading or switching receipts, runs setText while the filter from the previous call is still active, so the grouping separators get rewritten and the sum comes out wrong.

My fix is to clear the filters with an empty InputFilter array just before setting the sum, and then reinstall pretInputFilter afterwards as the code does now. I am moving the comment so it covers both steps. I prefer this over changing the filter itself, because the filter should keep treating real user typing the same way. A test should load a sum large enough to produce a grouping separator, load it again, and check that the text matches decimalFormater's output both times.